The launcher client class has collected small pieces of clutter that make it harder to read than it needs to be. One place casts a value that is already an Activity to Activity again. Another casts an element of a message list to NotifyMessage when the list already yields that type. The partner-ID and config loading helpers carry a boolean "result" flag that is set in one branch and returned at the end, which hides the real exit points. I want these cleaned up so the control flow is obvious. Behaviour and public signatures must not change.

Right now the factory method casts `context` into a local `activity` and then casts `activity` to Activity a second time before calling `findViewById`. In the quick-action builder, each element from `msgs.get(i)` is explicitly cast to NotifyMessage. Both casts do nothing. The second one only holds if `msgs` is declared with NotifyMessage as its element type. I believe it is, but I'll check the declaration before I drop the cast, because a raw List would stop compiling without it.

The three config helpers all use the same pattern. `savePartnerId`, `readPartnerId` and `LoadConfig` each declare `boolean b = true`. A failure branch sets `b` to false, and the method returns `b` at the end. In `LoadConfig` the IOException catch already sets `b=false` and returns it right away, so the flag is half-abandoned there. Returning false at the point of failure and true at the normal end gives the same results with less state to follow. I prefer this to the other direction, which would route every path through the flag consistently. Early returns match the `if(context == null) return false;` guards that `savePartnerId` and `readPartnerId` already open with.

I have to keep the edge cases exactly as they are. In `savePartnerId`, a NumberFormatException means false, and only a clean pass through the try block means true. In `readPartnerId`, a null `refcode` or `partnerId` returns false before `mAppData` is touched. Otherwise both parse calls run and the method returns true. An unparsable stored value still throws out of `readPartnerId` as it did before, and I'm deliberately not changing that. In `LoadConfig`, the IOException path still logs and returns false. The `if(!readPartnerId(context))` fallback to the asset is not affected.

Callers see the same return values and signatures, so I don't expect anything else to need changes. I'll still search for other users of these methods to be sure. A test should cover `savePartnerId` with numeric and non-numeric input (true and false), `readPartnerId` with empty preferences (false) versus saved values (true, with `mAppData` populated), and `LoadConfig` returning false when reading the config asset fails.